The topic DAO's row-count query has an odd name, `count2`, and the test suites call it everywhere: the study page tests, the database test and the practice test. The name reads like a leftover and says nothing about what is being counted. The DAO should expose this as a plainly named count, and every test that waits for topics to load or checks counter percentages should call that name. Tests must keep the same meaning: wait until topics exist, compare against the stub JSON array size, and compute percentages.

Right now the study page tests call `topics.count2()` in five places. Two wait with `idleUntil` until the table is non-empty. One compares the count with the size of the array parsed from the stub file `stubs/data/KALACNVO1119957430210670592.json`. One divides the done count by the total to get the percentage passed to `assertCounters`. Another asserts the count is exactly 1 after reloading. The database and practice tests use the same method on their `dao`. The name is unclear, and I want it to read as a plain count so the tests say what they mean.

I'm renaming at the DAO level to `count()` rather than adding a second method. An alias would leave two names for one query, and someone would still have to pick between them. The return type looks like it stays numeric: the practice test casts it with `(int)`, and the percentage math still works, so no arithmetic changes. I still need to check that no production code, such as the fragments that compute the counters, calls `count2`. Any such caller has to move to `count()` in the same change, or the build breaks. I also need to confirm that nothing else on the DAO already uses `count` with a clashing signature.

The tests do not change their meaning, only the call. They should keep pinning down the same things: the loaded count equals the stub array size, the percentage in `assertCounters` is derived from that total, and the final state holds exactly one topic. If these pass unchanged apart from the name, the rename is faithful.